The class that holds the set of permissions needed to use the camera is called `CameraPermissionList`. The name reads as if the class were a list type, when it only exposes a static `permissions` array. It should be renamed to something plainer, and every caller in the camera flow should refer to it by the new name. Behaviour must not change.

`ProjectActivity` reads `CameraPermissionList.permissions` in two places. The first is the branch where permission was denied: if `shouldShowRequestPermissionRationale` returns false, it builds the "never ask again" dialog that offers to open settings. The second is the settings-return path: when `launchedApplicationSettings` is set and CAMERA is granted, it checks the whole camera set before calling `openCamera()`. `CameraClickListener` uses the same array to check permissions and to request them. The class, not its field, is what the rename touches, so I am renaming the class to `CameraPermissions` and leaving `permissions` as it is. I considered keeping the old class as a deprecated alias. That would leave two names for one array, so I am moving every reference at once.

The work itself is the rename in the listener package, plus updates to the import and both usages here and to the click listener. Other call sites probably exist, so I need to search the project for any leftover `CameraPermissionList` before building. A compile is the main check. An existing permission test, if there is one, should still show that a denial with rationale suppressed leads to the settings dialog, and that returning from settings with all permissions granted opens the camera.